When the system recreates the tablet cover home, for example after a rotation, the home overlay crashes. It loses its cover listener and then dereferences it. After recreation the home should again show the latest cover, its date and the download button, just as it did before.

Today TWHomeOverlayInternetFragment gets mLandscapeCoverListener only through newInstance. The class comment says onCreateView and updatePrefReaderVersion call it without a null check. When the system restores the fragment, it uses the default constructor, so the field is null and the first use fails. I could add null checks at every call site, but that would silently drop the cover callbacks. Marking the fragment as retained is probably not what we want either. Instead, when the field is still null in onCreateView, I fall back to the host activity and cast it to TWCoverLandscapeFragmentInterface. A host that doesn't implement it fails fast with a ClassCastException, and I update the class comment to state that contract.

I still need to check that SideMenuMainActivity actually implements the interface, and whether updatePrefReaderVersion can run before onCreateView. The test should build the activity, check the cover, the date and the download text, call recreate on the controller, wait for the cover, and assert the download button again.